The authorized JSON request used for calls to the driver API only works from the driver history screen, because it reads the API token from that screen. The driver configuration screen needs to make the same authenticated calls with its own token, but has no way to do that. The request should also be written against the standard Volley request types that the rest of the app is moving to, so screens can build and queue it normally.

Today AuthorizedJsonRequest extends h_2 and takes q.b_2 / q.a_2 listeners. These names are unclear, and the other screens are switching to Volley's JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener, so I'll do the same here. Its only constructor takes a DriverHistory. getHeaders builds "Content-Type: application/json" and puts history.apiToken raw into Authorization. That value is read when the headers are built, not when the request is made. ConfigDriver also has an apiToken, probably, and needs the same headers. It can't pass itself in, because the field is typed to DriverHistory.

I'll add a second constructor that takes a ConfigDriver. It delegates to the existing constructor with a null history and then stores the driver. getHeaders then uses driver.apiToken when a driver is set and history.apiToken otherwise. I'm not adding a shared interface for the token holder because that would mean touching both screen classes. Keeping the owning screen as a field also keeps the late read of the token, which the comment relies on, so the comment should name both sources. The null cast is needed so the this(...) call picks the DriverHistory overload. There is one edge case: if a driver is given but is itself null, the code falls through to a null history and fails. Callers need a look to confirm they pass non-null. Tests should check that each constructor produces the right raw Authorization value, and that a token changed after construction is still picked up.